Every EyePod test class repeats the same setup: it boots a game, loads the mod and puts a pod in the hand. Many also keep their own copies of helpers for clicking buttons and reading labels. I want that shared setup and those helpers in one place, so the tests stop drifting apart and new app tests are cheap to write.

Right now EyePodItemUseTest declares its own game and pod fields. Its own @Before method boots a Game, loads TelvoVo and holds a new ItemStack of EyePodItem. EyePodItemTest, HomeAndLockTest, InfoScreensTest, OptionsStoreTest, WorldAppsTest, MineTest and RecipePagesTest each repeat that block, and several of them also copy click, label or open. An abstract base class that owns the fields, the @Before start and those helpers removes all of that. Each test then extends it.

JUnit 4 runs a superclass's @Before before a subclass's. So subclasses that also call game.use() need their own @Before method with a different name, such as home, so that start is not overridden. EyePodItemUseTest needs no extra setup and just extends the base. Its ItemStack, Before, Game and setup imports go away. Nothing in the test bodies should change, and the existing tests should pass as they are.